The SOAP response structs turn integer fields such as actualdeparturetime, estimatedarrivaltime and actualarrivaltime into ints through a helper in an unrelated-looking class, androidx.fragment.app.a_2, whose name gives no hint of its purpose. That makes the parsing hard to read, hard to trust and tied to a class that has nothing to do with SOAP handling. These fields should be read straight from the primitive's text as plain decimal integers, with the same results as before for well-formed values, in every struct that uses this pattern.

In DepartureFlightStruct's SoapObject constructor, each integer property goes through a chain of branches. If the property is a SoapPrimitive with non-null text, its value comes from androidx.fragment.app.a_2.a. If it is already an Integer, it is taken as is. The helper's name is unclear, and it sits in a package that has nothing to do with SOAP. That hides what the conversion really does. The same call appears in CountAirlineOperationsStruct, CountAirportOperationsStruct, ArrivalStruct, DepartureStruct, AirlineFlightScheduleStruct, ProductItem, ProcessMasterPassBookingRequest, ProductAvailabilityResponseData and probably other files. So the fix has to be made consistently across all of them, not only here.

I will replace the helper with Integer.parseInt on the property's toString(). The surrounding checks already make sure the value is a SoapPrimitive and that its text is not null, so parseInt gets a non-null string. I could cast the value instead, but a SoapPrimitive is not an Integer, so that would fail. I could also route everything through one shared converter, but parseInt is standard and clear at each call site. The Integer branch and the branch order stay as they are.

The main edge case is text that is not a plain decimal int: empty, with spaces, with a decimal point, or out of int range. parseInt throws NumberFormatException on these. What the old helper did with such input still needs a look, in case callers rely on a quiet default. Tests should check that a SoapPrimitive holding a numeric string such as "1234" gives that int for each of the three fields. They should check that an Integer property is still taken directly. They should also pin down what happens with non-numeric text, so any change in behaviour is visible.